Several search tests open with the same three steps. Each places the device at the fixed coordinates of the nearest store, launches the main screen, and opens search from the store tab. The steps are copied into the hot-word, scan, paging, add-to-cart and other-store tests. When the location or the way into search changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to reach the nearest store's search page, used by all of these tests. Each test should then start with the step that belongs to it.

Five tests in SearchTest currently repeat the same setup. They call locateAt(-6.2244, 106.8427), then launchMain(), then pass the MainActivity through openStoreTab into openSearch. In four of them the local `main` is used only to get there and nothing after. For the fifth, anotherStoreFromTheNothingFoundPage, I still need to check that the rest of its body never uses `main`. The duplication is the whole problem: the coordinates and the route into search are stated five times.

I'll add a static helper next to the existing openSearch, something like searchTheNearestStore(), that does the locate, launch, store-tab and search steps and returns the SearchActivity. The other option the class already suggests is to leave locateAt in each test and only share the launch and navigation. But the coordinates are the part most likely to change, and they belong with "the nearest store", so I'll put them inside the helper. I'm also not moving this into a @Before. Other tests in the class either don't use the location at all or do other things first, and a per-test call keeps each test's intent readable. The helper is static like its neighbours, so other test classes could use it later, as is already done elsewhere with SignTest.signTabAfterLogin and PolicyConsentTest.loginUnconsentedMember.

Order is the edge case to watch. In scanFromSearchAsksForLoginFirst, locateAt currently runs before grantPermissions and before newMember(), and in addToCartFromResultsAsksForLoginFirst it runs before newMember(). After the change it will run after them, right before launchMain. I expect neither permission granting nor member creation to depend on the device location, so moving it should be harmless, but that is worth a quick look at newMember. The important thing is that the location is set before the main activity launches. The helper keeps that order.

No new test is needed, since this is a refactor. What the existing tests should keep showing is that the helper lands on a usable search page for the nearest store. Paging still finds 23 goods across two pages for "0", "earbuds" still yields a result, and "pillow" still ends on the nothing-found fragment. The full SearchTest run should pass unchanged.